Deleting a vaccination certificate still reads the credential through the old repository accessor, while other screens now send the session key. The delete request should send the same session credential the rest of the app uses, for both the master's own certificates and an employee's.

Right now VaccCertDeleteDialogListener picks between two endpoints. If the current master's id equals employeeId, it calls deleteMasterSert. Otherwise it calls deleteEmployeeSert. Both calls get their credential from repository.getToken(). Other screens are being moved to repository.getSessionKey(): the review screens, the certificate list that loads through getMasterSerts and getEmployeeSerts, and account deletion. If this listener keeps getToken, the delete path would diverge from the list that feeds it. That is probably why it needs to change.

The fix is the same accessor swap on both branches. I keep the master-versus-employee branching, cert.id, and resultCallback as they are. A certificate that has no server id yet still can't be deleted here, and the existing comment already says so. I still need to check whether anything else uses getToken or getAuthToken. A test should confirm that both endpoints get the session key and that the branch choice is unchanged.